Two drift-book flows misbehave at their edges. When someone taps release and scans a QR code only one character long, the scanner should close and show the usual "二维码无效" toast; it probably does not handle such a short code cleanly today. And when a group leader, on a group's copies list, takes one copy off the shelf and then at once confirms the return of another before the list refreshes, both actions should land on the server and the list should settle correctly.

The release button on MainActivity opens CaptureBookActivity, which reads the scanned text and decides whether it is a drift-book code. A one-character code like "9" is the edge that matters. Code that slices a prefix or checks a fixed-length tag probably breaks on it instead of treating it as invalid. I want the scanner to finish and show "二维码无效", the same as for any other bad code, and a test that scans qr("9") and waits for isFinishing pins exactly that.

The second case is in DetailGroupBookActivity. Each row's moreRt opens a dialog whose type1Tx holds the action: "下架图书" for a shelved copy, and "确认还书" for a lent one. If the leader fires the first action and then the second before the reply arrives, the handlers probably work from adapter positions or a list that the first refresh replaces. So the second call could hit the wrong BorrowInfo, or one refresh could throw away the other's result. The fix should tie each action to the record it was opened for, and make sure the list after both replies matches the server.

The test reads the id of row 0 before acting and asserts the dialog text, so it can't pass by accident on the wrong row. It then fires both actions back to back and waits until the list holds one row with an empty nameTx. It checks that the shelved copy's isOnline is "0" and that QDS0002 no longer has a loan. I should check that groupCopies sets up rows in that order.